The envelope DTO and the sync entities in the same family do their null checks and field equality through calls on `rh.k_2`, named `g` and `c`. The names are unclear, and nobody reading `equals` or a constructor can tell what they do without looking them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The behaviour should stay the same: the same parameters checked with the same names, and the same fields compared. Readers and tools should then see plainly what each check means.

In `EnvelopeDto`, both the constructor and `copy` call `rh.k_2.g` on six arguments before using them: eventId, senderUserId, conversation, eventClass, acceptedAt and expiresAt. Each call passes the argument's name as a string. The nullable arguments are not checked: recipientId, the `ri.m_2` payload element, and the primitives. `equals` compares seq, version and voided directly, and compares every reference field through `rh.k_2.c`, including the nullable recipientId and payload. From that usage, `g` is probably a not-null parameter assertion and `c` a null-safe equality test. The problem is that the names give no hint of this. Anyone auditing the class has to trust that reading.

The Kotlin runtime already provides both operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` takes the same value-and-name pair and fails with the parameter name. `areEqual(a, b)` treats two nulls as equal and otherwise defers to `equals`. I'll switch this file to those, import `Intrinsics` at the top, and keep every call site in the same order with the same string literals. The plain `==` comparisons on seq, version and voided stay as they are.

I could instead rename or wrap `rh.k_2` itself, or replace the equality calls with `java.util.Objects.equals`. Renaming would leave a project-local helper doing what the runtime already does. Mixing `Objects.equals` with a Kotlin-style parameter check would split the two concerns across two APIs. Using `Intrinsics` for both keeps one vocabulary. It also matches what the sibling classes in `app.sync4` are moving to: `ParkedEnvelopeEntity`, `AppliedEventEntity`, `PendingEventEntity` and `ReactionMarkEntity`. Those get the same treatment in their constructors and `equals`. `ReactionMarkEntity` imports `rh.k_2` directly and calls it unqualified, so there the import itself is swapped out.

The thing to be careful about is semantics. I'm relying on `g` and `c` behaving like the `Intrinsics` methods. If `c` did anything other than null-safe `equals`, equality on recipientId or payload would shift. recipientId and payload are nullable, so they must keep going through `areEqual` and never a bare `.equals`. The argument-name strings must stay exactly as they are, because they appear in the failure message. The class doc says seven fields are required on read, but only six references are checked here. seq is a primitive and needs no check, so the count still lines up.

Other call sites of `rh.k_2` across the project probably need the same sweep; I'll search for remaining references. Whether `rh.k_2` can then be deleted depends on what else uses it, so that needs a look before removing anything. `hashCode`, `toString` and `writeSelf$app_release` don't go through these calls in the parts I'm touching. I won't alter them.

A test should pin down four behaviours. Constructing an `EnvelopeDto` with null in any of the six checked parameters fails, and the failure names that parameter. `copy` behaves the same way. Passing null for recipientId or payload succeeds. Two instances built from identical values are equal, including when both recipientId and payload are null. Changing any single field, primitive or reference, makes them unequal.